Across the jRunTime-based routine classes, label methods and main() use a bare -1 for "ended normally, no pending jump". They do this both when they return and when they test _Sys_PostGlobus. Other label codes, such as LABEL_EXIT, already have names. The magic number is hard to read and easy to get wrong. It should be expressed the same named way everywhere, and behaviour must not change.

In this class, main() calls lbl_INIT() and then lbl_PROCESS(). After each call it returns _Sys_PostGlobus to the caller unless the value is -1. The three methods main, lbl_INIT and lbl_PROCESS all end by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already explains that -1 means "carry on". Elsewhere the code compares against LABEL_EXIT by name, so the raw -1 is the one sentinel with no name. I'll use the LABEL_NULL constant. It probably lives in jRunTime alongside LABEL_EXIT, and I need to confirm it is defined there with value -1. If its value differed, every comparison against it would change meaning.

A helper method or a different return protocol would be out of scope. This is a naming cleanup, so a straight substitution keeps the control flow identical. I must replace every occurrence in each file, both the `!=` checks and the `_Sys_ReturnTo`/return pairs. A mix would still work, but it would defeat the point. The same edit applies to the other routine classes. Their variants include `return(-1)`, braces around the checks, and one class that returns `_Sys_ReturnTo` instead of a literal. The existing comments that mention "-1" can stay accurate as long as LABEL_NULL equals -1. A test should pin down that LABEL_NULL == -1 and that a normal run of main() still returns it.